A new post made from the plaza tab gets an id equal to the number of stored circle posts. That number can match the id of a seeded topic post, so two posts share an id and lookups by id can hit the wrong one. Also, hiding a post there should refresh the list for that post's own topic. New posts need ids that never clash with seeded posts.

When a user posts in the plaza fragment, the id comes from `realm.where(TopicCircleModel.class).findAll().size()`. The seeded topic posts already use ids 0 to 52, so any post made while the table holds 52 rows or fewer reuses a seeded id. I'll keep the count-based scheme and offset it by 1000. New ids then run 1000, 1001 and so on while no row is removed, which stays above the seeded range. Reworking id allocation, for example using a max-id query, would be a larger change than this needs. I'll update the comment beside it to match.

In the blacklist handler I set `blackList` on `likeCircleModels` and then re-query by `circleAdapter.getData().get(position).getTopicId()`. Reading the topic through the adapter and position again is indirect. I already hold the flagged model, so I'll take `likeCircleModels.getTopicId()`. `TopicActivity_x` does the same re-query, and I'll make it use `model` in the same way.

A test should check two things. A fresh plaza post should get an id of at least 1000 that matches no seeded post. Flagging a post should reload that topic's list without the flagged post.